The fragments still use the old calling style for shared helpers. They call the date formatter as a static Helper method and implement the binding as an overridden property getter. The base fragment and the helper utilities now use a different contract. BenefitsSearchFragment must follow the rest of the feature code so it compiles against them, and it should behave exactly as before.

Right now BenefitsSearchFragment overrides a viewBinding property whose getter inflates FragmentBenefitsSearchBinding. It fills planEffectiveDate by passing coverages.effectiveDate into Helper.displayDate. The sibling fragments, such as DentalExpenseFragment, HNJHViewIDCardFragment and ClaimsFilterSOPFragment, are moving to a getViewBinding() function override. They also call the helpers as extensions, such as displayDate() on the date string, imported from Helper. This suggests the BaseMPMFragment contract and the Helper signatures are changing, so this fragment has to follow or it will fail to compile. I'll switch to getViewBinding(), which still inflates from layoutInflater, and call effectiveDate.displayDate() through the Helper.displayDate import.

I'm not wrapping the old static call in a local shim, because that would leave this file out of step with the rest of the feature. Behaviour should stay the same. When coverageHNJH is null, the date stays empty and getBenefitsSearchPlan is never called. When it is present, the formatted date is shown and the plan is requested with planId. I still need to check how the base class calls getViewBinding(), for example whether it inflates once per view creation. A test should confirm that the effective date text is unchanged for a known input and that there is no plan request when there is no coverage.